The message dispatcher calls the wrong things on its targets. A tap on a page should place the text caret at the touched point and select there, but today it looks up an object instead. When the selection changes, the handles should be shown and the font label updated, not a generic selection callback. Typing into a text annotation should cancel any pending hide of the cursor and regenerate the annotation's appearance once per call, not write an edit-history entry. The cursor message should schedule the hide rather than reset the cursor. Until this is fixed, caret placement, the font label and annotation rendering are wrong.

Today the tap case asks `target.editor.findObjectAt` with the page handle and stores the result as `selectedObject` before calling `select`. Selection in this editor is caret-based, so I want to ask `BelroTixEditor.getCaretAt` with the target's `graphHandle` and the page point, keep the result in `pageRef`, and call `selectAt`. The guard stays as it is: a null `pagePoint` still leaves the selection untouched, and `refresh()` still runs only inside that branch. Case 22 calls `updateHandles` and notifies `selectionListener.onSelectionChanged(selection)`. The controller should call `showHandles` and push `target.font` to `listener.updateFontLabel`, keeping the null check on the listener.

In the typing case, the guard on a non-null view, a non-zero `annotHandle` and a non-negative `itemIndex` stays. Inside it, `EditState.isModified` and `stopCursorBlink()` become setting `AnnotationDefaults.debugMode` and `view.removeCallbacks(hideTask)`. The purpose of that flag is unclear to me, so I will check what reads it before I rely on it. Removing the pending hide task is the real intent: the cursor must not vanish while characters go in. After the per-character loop, `EditHistory.record` becomes `ToolConstants.helper.refreshAppearance(annotationId)`, still once per call and followed by `refreshAnnotation()`. Regenerating the appearance is what makes the typed text render. Case 28 pairs with this: it should call `scheduleHide` instead of `resetCursor`, so cancel and schedule use the same `hideTask`.

The imports change to match: `ToolConstants` and `AnnotationDefaults` replace `EditHistory` and `EditState`. I still need to confirm that `hideTask` is reachable from this runnable and that `pageRef`, `selectAt`, `showHandles`, `listener` and `font` exist on their targets. Other code that reaches the editor through `TextEditorHolder` now uses `EDITOR` instead of `editor`, so any remaining references need the same rename. A test should check three things: a tap with a null page point changes nothing; a tap with a valid point selects at the caret and refreshes; and a multi-character insert triggers exactly one appearance refresh, with the hide callback removed first.